The shared click listener in app.listeners cannot be compiled as one class, because some of its branches (a video player's settings among them) depend on code the build does not have. As a result, even the actions that need nothing missing do not run. These include opening this app's system settings page, running a plain view callback, closing the product-detail bottom sheets and the custom toast, opening the store's "about us" page, and submitting registration. Those actions should work in the app. The kinds that still cannot build should stay set aside, clearly marked.

Today ClickDispatcher is a single class that switches on `kind` and casts `target` to whatever type that kind expects. Many of its branches touch types that are not in the build, such as the holders and views behind kinds 0 to 10, 13 to 17, 23 and 25, so the whole file is kept out of compilation. Every kind is lost with it, including kind 11 (invoke a `Function1<View, *>`), kind 12 (start an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the activity's own package), the sheet-closing kinds 18 to 22 and 26, kind 24 on `CustomToast`, kind 27 opening the store URL, kind 28 calling `submitRegistration`, and the `else` branch that closes `SizeGuideSheetFragment`.

Stubbing the missing media types would mean inventing APIs, so I won't do that. Instead I split the class. A compiled `ClickDispatcher` in `app.listeners` keeps the same name, the same `(target, kind)` constructor and the same `@JvmField` fields, so existing call sites keep working. It takes only the kinds whose dependencies build. The set-aside file keeps the remaining kinds and gets a header comment pointing to the built path. While moving the branches, I call the real APIs: the sheets close with `dismiss()` instead of the unclear `s()`, the toast uses `dismissSafely(0)`, and kind 27 uses the `openUrl` extension on the view's context rather than `CommonUtilsKt.openUrl`. The sibling `app.ui.click.ClickDispatcher` gets the same split, with its kinds 1 and 3 becoming buildable. Its kind 3 needs the readable `openableLayout` and `isTopLevelDestination` members of `AppBarConfiguration`.

The edge I need to watch is the old `else`. It sent every unmatched kind to the size-guide cast. With the kinds divided between two files, I have to settle what the built class does for a kind that now lives only in the pending file. It must not land on an unrelated cast.

Tests should pin a few things. Kind 12 should start an intent with that action and data `package:<packageName>`. Kind 11 should pass the clicked view to the function. Each sheet kind should call `dismiss()`. A mismatched target should throw ClassCastException on click, not at construction.